The app's network layer no longer compiles against the updated magnumapi library. The `ApiService` methods now take non-null arguments, some constructor parameters are renamed, and the hub-result conversion lives in the library package. The app code needs to follow these library changes so the build works again.

Right now `Api` calls `.convertToHubResult()` on some results, but it never imports that function, so it probably resolves to a local copy in the app's network package. The library now provides `convertToHubResult` in `com.elnefen.magnumapi.network`. I'll import it from there, and switch the content-loading file's import to it as well, so both use the same conversion. `getFeed` still takes a nullable `params` map and passes it straight to `apiService.getFeed`. The library signature probably wants a non-null map now, so I'll pass `params.orEmpty()`. That keeps the public `getFeed` signature the same for callers. `AuthorRemoteDataSource` gets the same treatment with `uuid.orEmpty()`. The Koin module also needs the renamed `ApiServiceImpl` arguments, `activeZipProvider` and `platformCodeHeader`.

One edge case is behavioral: a null map and an empty map should produce the same request, and that is what I'd pin down in a test. Once nothing uses the app-local `convertToHubResult`, I should check whether it can be deleted.